The automation list code still refers to the folder and toolbar types by names that no longer match the rest of the app. Folders appear as app.messaging.AutomationFolder even though the folder is the domain entity com.evrilin.domain.entity.FlowFolder, and the toolbar header type is still called ToolbarState rather than ToolbarVs. Java callers need to name the real types so that the list screen, the flow picker and the sequences toolbar all agree. This keeps casts and instanceof checks correct, and the code compiling against the current model.

In AutomationListResultHandler the delete-confirm path builds a PageNameState and sends it on eventChannel, paired with updatedState.folder or null. The scroll-saving path reads the last AutomationListState's folder and stores a ScrollVs under its id, or under a null key when there is no folder. The compose branch casts toolbarValueState.getValue() to ToolbarState. All three use the old names imported from app.messaging and app.menustate. The folder field on the list state is really the domain FlowFolder, and the toolbar state in app.menustate goes by ToolbarVs. So these declarations and the cast have to use those names.

Kotlin code can keep saying AutomationFolder through a typealias to FlowFolder. Java cannot see Kotlin typealiases, though, so every Java file has to import com.evrilin.domain.entity.FlowFolder directly. That includes this handler, FolderViewHolder, FlowSelectionHandler and FilteredFlow. For the toolbar I switch the import and every use to ToolbarVs: the cast here, the header fields and constructors of ScreenContent, ScreenWrapper and HeaderImage, and the return type and constructor call in SequencesViewStateMapper. I keep the local variable names such as automationFolder and toolbarState so the behaviour reads the same. The null handling is unchanged: a null updatedState still yields a null folder and a null command payload, and a folderless state still stores scroll under a null key.

The cast is the risky spot. If toolbarValueState holds anything other than ToolbarVs, it fails at runtime. FolderViewHolder's instanceof check must match the tag's real type, or clicks are silently dropped. Tests should check three things. A FolderViewHolder click with a FlowFolder tag invokes the listener. The delete-confirm path sends a Pair carrying the state's folder. Scroll positions land under the folder id, or under null when there is no folder. The remaining references to the old names elsewhere still need a look.